The playback classes still reference the old `com.tordezo.apublic.b.contract` and `b.model` packages and an outdated pano-parser entry point. They should point at `playback.contract`, `playback.model` and the current parser API, so the module compiles again and deleting pano media still clears its cache directory.

LocalMediaManager imports PreviewContract and MediaItem from the `b.contract` and `b.model` packages. Its delete path removes the media-store entry via `mediaItem.uri`. It then calls `PanoModeParser.parse(mediaItem.url)`, and when that returns a non-null mode it deletes the `cacheDir + "/pano_" + description` directory. The contract and model types now belong under the `playback` package, so these imports need to point at `playback.contract` and `playback.model`. Sibling files such as PlaybackData and PlaybackListAdapter need the same retargeting. The parser call also has to change to `parseMode`, which I expect takes the same URL and keeps the null-means-not-pano contract. I still need to confirm that against the parser.

The behaviour should stay the same: only pano items get their cache directory deleted, and the non-null url guard stays in place. The change is to rename the call, not to rework the check. A test should confirm two things. Deleting a pano item removes its `pano_` cache directory. A plain item leaves the cache untouched.